The printer encoding selection dialog and several other printing screens refer to a printer encoding type and field names that don't match what the shared reutil library provides. As a result they probably no longer build. They should use the library's own encoding type so the encoding list, the choosers and guide printing work again.

This dialog fills the table by casting each element of v to PrinterConfig and reading name, notes and id. It adds the name, the notes and the id, boxed as an Integer so confirmSelection can read it back. The reutil encoding type appears to be CodImp, with Spanish field names: nombre, obs, pitch, cols, porteLetra, fuente, codigosIni, CE, codigosCE and so on. So the cast and the field reads here probably fail to compile. I could add a PrinterConfig adapter in reutil, but that would mean mapping every field in both directions for a shared library. The simpler fix is to use CodImp directly. The row layout and the boxed id stay exactly as they are. obs is still shown raw here, even though DotMatrixCodesDialog decodes it.

The same rename has to happen in MovementGuidePrinter, PrintGuideOptionsDialog, PrinterConfigDialog (printer.cod and printer.codLibros) and DotMatrixCodesDialog. Any other PrinterConfig users still need checking. A test should load a few encodings and confirm that the name and observations columns fill in and that confirmSelection returns the right id.